The operations job tests never check which destination banks are accepted for interbank transfers. Coverage is wanted showing that the other-bank CBU these tests already use (bank 285) is accepted for same-day and for deferred (48-hour) transfers, and that a CBU from an unknown bank is refused with the "target bank not found" error. That way, a regression in bank lookup shows up before transfers to other banks start failing.

OperacionesJobTest already exercises signing under the account's signature schemes, including a refused signer who gets PermissionDeniedToPerformActionException. The job tests also work with an other-bank CBU, "2850590940090418135201", but nothing checks that OperacionesDelegate.isBankSupported accepts that bank for the transfer types we send to it. The plan is to call isBankSupported directly with that CBU for PKConstants.TIPO_TRANSFERENCIA_EN_EL_DIA and TIPO_TRANSFERENCIA_EN_48. The method is probably void and signals rejection by throwing, so a call that returns is the assertion. The type is passed as its string form. This is narrower than confirming a full transfer, and a failure then points straight at the bank lookup.

For the negative case I keep the same CBU body and change only the bank prefix to "999", a code that is probably in no bank table. That call should throw NotSuportedBankException, which needs a new import from the framework exceptions package. I pin the exact message key "error.tef.targetBank.notFound", not just the exception type, because the key is what the UI resolves to text. I still need to check that the test fixture's bank data really lists 285 for both transfer types.